The comment adapter no longer matches the shared list-adapter configuration type and the activity's image-loading call that the other screens now use, so the item comment list can't be built against them. Bring it in line so comments and avatars display again.

CommentListAdapter still takes an ItemSource in its constructor and loads avatars through imageLoader.load, passing activity.imageCache. WeShopCommentListView now holds its adapter config as a ListAdapterConfig, and other adapters such as PhotoPicker call imageLoader.loadImage with an image argument in the fourth slot (PhotoPicker passes null). The fix is to follow those APIs rather than keep an adapter-only bridge. The constructor's type changes but it still hands the config straight to BaseListAdapter's super call, and the avatar call keeps the same URL from AlertHelper.buildImageUrl, the same view, the same avatarSize for both dimensions, a null callback and 0. The image argument moves from imageCache to activity.defaultImage, which is probably the placeholder shown while loading.

The branch that hides the avatar stays untouched. I still need to check that BaseListAdapter's constructor accepts ListAdapterConfig. A test should open the comment list, let a page load, and check that a comment with an avatar URL shows a visible avatar view.